The ad bridge class works, but it is hard to read. It is full of copy variables (p_rewardCallback, placementId2, context2/context3, act2, activity3, screenX2 and similar) whose only job is to hand a value to an anonymous listener. Some doc comments talk about calls named a(), b() and a(context) instead of the real load(), isAdReady() and show(activity). Parameters such as user_Id break the naming style. I want clear names and accurate comments so the next person can follow the ad flows, with no change to what any method does at runtime.

The reward video, banner and interstitial paths in this class all follow the same habit. A parameter or local is copied into a new final variable, and sometimes copied a second time inside a Runnable, only so an anonymous ATRewardVideoListener, ATBannerListener, ATInterstitialListener or Runnable can capture it. Examples are placementId2 in the banner and interstitial preload, context2 and context3 in the show and remove banner helpers, and p_rewardCallback being turned into rewardCallback. Those names suggest that the copies differ from the originals, which they don't. Some comments also name a(), b() and a(context), which match nothing a reader can find in the class.

My fix is to drop the copies and let the listeners capture the parameters directly. This depends on effectively-final capture. I need to confirm that the module's language level allows it. That probably holds, because other parts of the class already capture non-final parameters such as listener. For every variable I inline, I have to check that nothing assigns to it later. placementId, activity, rewardCallback and the looked-up interstitialAd in showInterstitialAd are each assigned once. The local rewardVideoAd in showRewardVideo is different: it is reassigned when the cache misses, so finalRewardVideoAd has to stay there. In the interstitial preload, interstitialAd is assigned on a separate line after its declaration, so finalInterstitialAd stays too. In preloadRewardVideo, the simpler approach is to mark the freshly built rewardVideoAd as final and use it directly in place of the separate finalRewardVideoAd.

The locals act2 and activity3 become activity. I need to check that none of those bridge methods already has a parameter or outer local named activity, because shadowing would stop the code from compiling. From what I can see, those methods take placementId and a returnAction and nothing named activity, but I'll let the compiler confirm it. In the banner quadrant code, screenX2, screenY2, centerX2 and centerY2 lose their suffix. I need to make sure no unsuffixed variable with those names already exists in that method. The parameters user_Id and user_custom_data become camelCase. The map keys "user_id" and "user_custom_data" stay exactly as they are, because whatever reads localExtra depends on those strings.

The comments change only where they name calls that don't exist. They should say load(), isAdReady() and show(activity). The other comments describe real quirks and stay: the caller's callback firing before the cache put in preloadRewardVideo, retData being reused across callbacks, onBannerClose looking up a view that might differ from finalBannerView, and setBounds receiving screen values as width and height. Fixing any of those behaviours is not part of this task.

I thought about going further, for example pulling the repeated runOnUiThread/removeView block into a helper. I decided against it. A helper would change the structure and make this task harder to review as a pure cleanup. Keeping it to renames and removals means that equal behaviour can be judged by reading.

For testing, the code first has to compile, which checks the effectively-final and shadowing points. After that, tests should lock in the ordering that must not move. In preloadRewardVideo, onRewardedVideoAdLoaded reaches the caller before cacheAdvView holds the ad. A cache hit calls the callback once and does not build a new ad. In showRewardVideo and showInterstitialAd, show is called on the passed activity only when isAdReady() is true, and the listener runs after that. A null user id or custom data still creates localExtra and leaves any earlier value in place. The banner close handler still removes the view found in the cache for that placement.